The click listeners get the Retrofit service and queue calls through mismatched helpers. Some use ApiHelper.getService(), others ApiClient.getService() alongside ApiHelper.getInstance(). The wanted outcome is one consistent way to obtain the service and enqueue calls across these listeners, so the networking entry points are predictable and easier to maintain.

In this login listener the login call is built with ApiHelper.getService().loginByPassword(...) and queued with ApiClient.getInstance().enqueue(..., activity.tag). The queuing half already matches what I want. The service lookup uses a name that differs from most of the sibling listeners, which mix ApiClient.getService() with ApiHelper.getInstance(). I am settling on one split. ApiHelper hands out the API service through getApiService(), and ApiClient's instance does the enqueueing. Here only the lookup name changes. The request body, the LoginCallback built from visibilityListener with type 0, and the tag all stay as they are.

I am also moving the android.view.View import down below the retrofit2 import, to match the other listeners I am touching. Every caller of the old accessor has to move in step, including the shipping-address, order, chronicle and host listeners. I still need to check that nothing else calls ApiHelper.getService() or ApiClient.getService() before either goes away. A test should confirm that the login click still sends a LoginByPasswordRequest with username from inputTwo and password from inputOne, queued under activity.tag.